The two SafeAreaHelper tests, one for an activity that is fully set up and one for an activity that is only created, repeat the same frame-and-cutout assertions word for word. I want that duplication gone so the checks stay identical and easy to maintain.

In safeAreaOfAnActivityWithoutCutoutIsItsVisibleFrame, the test builds an activity with setup(), reads the decor view's window visible display frame into a Rect, and asserts that SafeAreaHelper.getSafeAreaInsets returns that frame and that hasDisplayCutout is false. The not-yet-shown test builds its activity with create() and then probably repeats the same body. The only real difference between the two is the lifecycle stage, so if one copy is edited the two can quietly drift apart.

I will move the shared body into a private static helper that takes the Activity. Each test then keeps just its own Robolectric builder call. A parameterized test would also work, but it is too heavy for two cases. The assertions themselves stay the same: insets equal the visible frame, and there is no cutout, for both the setup and create-only activity. I change no production code. The other tests in the class probably need a quick look for the same kind of repetition.